When the trace file is switched, either truncating or appending, the stream to the previous trace file is never closed, so file handles leak and the old file can stay locked. Also, when an old trace file is moved to a backup, the wrong file is marked read-only: the backup should be protected, not the vanished original path.

Both trace-file setters in SPTraceRouter assign a new FileOutputStream to the static outputStream, one truncating and one appending with the true flag, and simply overwrite whatever stream was there. The old stream is never closed, so each redirection leaks a descriptor. On some platforms that also keeps the old file locked, which would then get in the way of the later rename to the backup. I'll add one small private static helper that closes outputStream if it is non-null and swallows any exception, and call it in both setters just before opening the new stream. If the open then fails, the catch already sets outputStream to null, so nothing is left pointing at a closed stream. Closing in the helper is simpler than wrapping each assignment by hand.

In the backup routine, the code renames aFile to aFile + "_bak" and then calls setReadOnly on the original handle. After a successful rename that path no longer exists, so the backup is never protected. I'll keep a handle to the backup file and mark that one read-only. A test should check that, after a backup, the "_bak" file exists and is not writable, and that repeated redirections release the earlier files.